The popup menu shows wrong labels once its list scrolls or refreshes. When the list hands back a reused row, that row keeps the text of the item it first showed instead of the item now at its position. Every row should always show its own item's label.

In getView, the adapter builds a TextView only when convertView is null. It sets that view's width and gravity and gives it the text of items.get(position), all inside that branch. Presumably the new TextView is also assigned to convertView in that branch. When the list passes in a recycled view, the method returns it untouched, so the label belongs to whatever position the view was first made for. That is why entries appear duplicated or out of order in longer menus.

The fix is to keep the one-time creation and sizing inside the null check and move the setText call after it, so it runs for both fresh and recycled views. I cast convertView to TextView, which holds as long as this adapter only ever produces TextViews. I also update the comment, since it currently describes recycled views being returned unchanged. A test should build a menu with more items than fit on screen, scroll through it, and check that each visible row's text matches items.get(position).